The string-building helpers used across the app live under unclear names such as `xd.p`. Someone reading a call has to look up what it does. Callers like the tenure formatting in `SavingAutoOpen` should use descriptive names. Behaviour should stay exactly the same.

In `SavingAutoOpen`, the submit path builds `tenure` by calling `xd.p(new StringBuilder(), selectedSaving.Tenure, "")`. Judging by how it is called here and elsewhere, it probably appends an int and then a string and returns the result as a String. The class name `xd` and the method name `p` say nothing about this. The same helpers are called from adapters, dialogs, `UiUtils`, and billing screens, so the fix is a rename of the helper class and its methods. I do not want to inline `String.valueOf` at each call site, because that would change many files' logic instead of only their names. Here I only need to switch the import to `StringHelpers` and call `appendIntAndString`.

Every other caller of `xd` and `n8` has to move in the same step, or the build breaks. That includes the methods `t`, `s`, `B`, `z`, `u` and `n8.D`. The default `HALF_EVEN` number formatting right after this call is not touched. A test should pin that `tenure` still equals the tenure number as text with nothing appended, for example 12 becomes "12".